When a comment item is rebuilt from a Parcel, the values should land in the fields the comment views now read: content, nickname, rating, reply, author and timestamp. Today restored comments fill date-time and shop-id slots instead, so rating and author come back missing after a round trip.

Right now `readFromParcel` creates an empty `CommentItem` and fills it through static helpers named like the instance setters: `setContent`, `setDatetime`, `setNickname`, `setReply`, `setShopId`, then `setTimestamp` with a long. The comment model is being reshaped. The recognize filter now fills content, timestamp, rating, reply and nickname through instance setters, and the views read those fields. So the creator's slot-to-field mapping is stale. I am switching it to static `assign*` helpers: content, nickname, rating, reply, author, then the long timestamp. The same prefix is being used in the other creators. It also keeps the static two-argument helpers clearly apart from instance setters such as `setContent`, which the filter calls.

The read order has to match `CommentItem.writeToParcel` exactly: five strings followed by one long. I still need to check that the writer emits nickname second, rating third and author fifth. If it doesn't, every value after the mismatch shifts to the wrong field. `readString` can return null, so the helpers have to accept null. A test should parcel a fully populated `CommentItem` and read it back, asserting each of the six fields, especially rating and author.